When a file download gets an HTTP error status (400 or higher), the client still replaces the existing file with whatever the server sent back, such as an error page. A failed download should instead fail as an error and leave any existing file alone, so callers never end up with a corrupted copy.

In the download path, `fetchResponse(request)` returns `ipApiResp`, and the code goes straight on. It deletes any existing regular file and writes the body through a `FileOutputStream`, with no look at `ipApiResp.statusCode`. A 404 or 500 therefore wipes a good local copy and stores the error body in its place. The fix is to check the status right after fetching and, for any code of 400 or more, throw an `IOException` carrying "HTTP " plus the code. The throw sits inside the existing try, so it probably reaches the same handling as any other I/O failure, but what that catch block does with the exception still needs a look. I check before the delete rather than after, because checking later would already have destroyed the existing file. Statuses below 400, including redirects, still go through as before.

While I'm in this class, the streaming-handler comments still mention `onComplete`, but no path there calls it: the missing-body and end-of-stream paths call `listener.onFinish()`, and cancellation calls neither. I'm rewording them to match the code.

A test should serve a 4xx or 5xx response to a path where a file already exists. It should assert that the download fails with an `IOException` and that the file's contents are unchanged. A second test should confirm a 200 response still overwrites the file.